The storage figures in the feedback report are off by a factor of 1024. The internal and external total and available sizes sit under keys ending in "_mb", but the values come out in KiB, so a 2 GiB volume is reported as about two million instead of 2048. Whoever reads these reports gets misleading numbers. The four storage values should really be in megabytes, matching their keys.

Today GetTotalInternalMemorySize, GetAvailableInternalMemorySize and the two external-storage helpers each take the byte count from StatFs (getTotalBytes or getAvailableBytes) and divide by 1024.0 only. That yields KiB, and the existing comment already admits it: 2147483648 bytes becomes 2097152.0 while the key promises MB. The cause is simply one division too few. I want MiB, so I divide by 1048576.0 (1024 squared) in all four places. I fix the unit at the source rather than renaming the keys to "_kb", because the keys are what readers of the report already expect. I also rewrite the comment so it states the new meaning: 2147483648 bytes gives 2048.0.

On the external side, the branch that returns -1 when storage is unavailable stays as it is, so -1 remains a sentinel and is not a scaled size. The results stay doubles, so small volumes keep their fractional MiB. Whatever builds the report from these values probably needs a look to confirm it applies no extra scaling of its own. A test should fix the conversion at 2147483648 bytes to 2048.0 for each helper and confirm that -1 still comes back when external storage is missing.